The weight-loss partner feature only counts weight. Members can record girths such as their waist under the health tools' body measurements, but a team page and its final report do not show how each buddy's waist has changed. We want the team page to show, for both members, how much their waist has gone down since the team began, in centimetres. We also want the report opened from Past buddies to give each member's waist at the start and at the end, and the amount lost, next to the weight figures. Waist loss often shows progress that the scale does not.

The partner test currently reaches the team screen through `partnerTool`. That helper builds `HealthToolActivity`, scrolls its `tools` list to position 7, finds the row whose `name_tv` matches `lose_weight_frend`, clicks it with `performClick`, and returns the intent that was started. The scenario weighs both members, opens `MuTeamActivity`, unpairs through the More menu, and checks the report's `weightSumText` and `weightChaText`. Nothing in it records a waist, so the waist side of the team page and the report is never exercised. The app side probably fills those fields from weight alone, or leaves them empty. That still needs a look.

To drive waists through the real screens, I need a second health tool: body circumference, at position 1 in the same list. I will generalise `partnerTool` into `healthTool(tool, at)` and keep `partnerTool` as a one-line call to it. Writing a second copy of the scroll-and-find loop would duplicate it. I will also switch the click to `Finger.tap`, so the row is hit the way a finger hits it and not through `performClick`, which skips touch handling.

The new `waist` helper opens `BodyCircumferenceMainActivity` with the intent the tool returns and taps `start_add_bt`. It then works in the latest dialog. For a reading dated yesterday, it opens `date_select_view`, drags the day wheel back by one with a wheel-drag helper, and confirms. After the UI settles, it finds the row labelled "Waist" in `content_view_rv`, types the value, and taps `ok_bt`. Before it starts, it counts the member's "bodyround" measurements on the local server. It then waits until that count grows, so the next step never races the upload. I still need to check that the local server stores body measurements and can filter them by that type.

The awkward case is the start value. Both yesterday's readings are entered after the bind call, yet they are dated before it. The expected start figures are the yesterday readings (90 for Dan, 84 for Eve). So the app must choose a baseline that can predate the team's start and cannot simply take the first reading recorded after it. I will check how the team's start date is compared against measurement dates. There is also the question of what the page shows when a member has fewer than two waist readings. This test does not cover that, but the app code should not crash or show nonsense in that case.

I also chose the numbers so the assertions cannot pass by mistake. Dan loses 2 kg and 2 cm, so only the "cm" unit tells the waist apart on his side. Eve loses 0.5 kg but 1.5 cm, which separates the two values outright. On the team page, I expect `meWeiCha` to read "Down 2.0cm" and `taWeiCha` to read "Down 1.5cm".

In the report, his `waistlineSumText` should read "Waist: 90.0 to 88.0" with `waistlineChaText` "2.0". Hers should read "Waist: 84.0 to 82.5" with "1.5". The report strings carry no unit, unlike the team page. I will match both formats exactly in the app's strings. The existing weight assertions and the delete-confirm check stay as they are, so the test also pins down that adding waists leaves the weight figures unchanged.